The offline SQL sandbox in the code runner leans on its own separate helper object for string blanking, keyword and PRAGMA matching, the PRAGMA allow lists, cell formatting, output lines and blocked results. The rest of the runner already shares one set of helpers in CodeRunner, so the sandbox has to be kept in step with them by hand. I want the sandbox to use the same shared CodeRunner helpers as everything else, with no change to its table output or to the exact refusal messages users see. It should also be testable end to end alongside Java and bash runs.

Today the sandbox coroutine splits the captured source into statements. It rejects sources over 256000 characters, sources containing a NUL, and scripts with more than 200 statements. Each statement then goes through checkStatement, and queries are printed as a padded table. Every helper it touches comes from SqlRunner: blockedResult for refusals, normalizeSql to blank out strings before matching, loadExtensionRegex, keywordRegex, pragmaRegex, the two read-only PRAGMA sets, cellText for cursor values, and appendOutputLine. CodeExecutor already takes its shared pieces from CodeRunner, such as PUBLIC_CLASS_PATTERN and WHITESPACE. So the SQL path is the one place still using a second helper home.

The fix is to point each SqlRunner call at its CodeRunner counterpart. Blanking becomes CodeRunner.blankOutStrings. The LOAD_EXTENSION check uses CodeRunner.LOAD_EXTENSION. Keyword and PRAGMA matching use CodeRunner.IDENTIFIER.regex and CodeRunner.PRAGMA.regex, following the same pattern-object form that CodeExecutor uses for WHITESPACE.regex. The allow lists become PRAGMA_TABLE_FUNCS and PRAGMA_GETTERS. Cell text comes from formatCursorValue, and output lines go through CodeRunner.appendOutputLine. Refusals are built by CodeRunner.createSqliteRequest, which takes the same message string. That name reads oddly for a blocked result, so before relying on it I need to confirm it returns the same blocked result shape that blockedResult did. I'm keeping the call sites one for one rather than restructuring checkStatement or the splitter, so that no logic moves while the helpers do.

The semantics that must survive are fine-grained. The statement kind is keyword 1 after a bare EXPLAIN and keyword 3 after EXPLAIN QUERY PLAN, so IDENTIFIER must match the same tokens keywordRegex did, lowercased with Locale.US. The PRAGMA rule depends on group 2 meaning "called with an argument". When an argument is present, only the table-function set is allowed; without one, either set is. PRAGMA.regex has to keep that group numbering. Any '=' in the blanked text is still refused as an assignment. That only works if blankOutStrings empties string literals the same way normalizeSql did; otherwise an '=' inside a quoted literal would start tripping the check. RETURNING detection also runs on the blanked text through the unchanged returningPattern.

The table output has to stay byte for byte. That covers the header joined with " | ", the border of dashes joined with "-+-", and every row padded to the column widths. The footer is either "(N rows returned)" or the truncation line naming the row limit, followed by a blank line. If formatCursorValue renders nulls, blobs or floats differently from cellText, column widths and expected output shift. I'll need to compare the two before switching.

Other files move with this. CodeExecutor switches to the .regex accessors. Its cloud URLs go through CodeRunner.cloudUrl, probably so that a test property can redirect them to a local compile server. A small compile-run entry point drives runs the way the compiler panel does. Whether SqlRunner can then be deleted, or still has callers elsewhere, still needs a look.

A Robolectric test should open a file, run SQL in offline mode through the same run path as the panel, and check the result. It should pin the exact table text for a small CREATE, INSERT and SELECT script. It should check that LOAD_EXTENSION, a PRAGMA assignment and a non-allow-listed PRAGMA each give their exact messages, and that a read-only PRAGMA query still runs. A case for EXPLAIN QUERY PLAN over a blocked kind would confirm the kind index still resolves correctly.